The su binary check in RootDetector reports root on every device where the lookup command merely starts, even when it prints nothing. That makes the check useless. It should report root only when a path to su is actually found. The spawned process also should not be left lingering afterwards.

Right now hasSuBinary treats any non-null result from runCommand as a hit. runCommand returns null only when the command cannot be started, and read errors still yield the lines read so far. So an empty list, which is what runCommand returns when the lookup tool prints nothing, still counts as found. The fix is to require the list to be non-null and non-empty. I could change runCommand to return null on empty output, but other callers probably depend on the null-versus-empty distinction, so I keep that contract and tighten only this caller. One edge case remains: output cut short by a read error still counts if it contains any line.

While in runCommand, I also want to clean up the process. The input side gets closed in the existing cleanup, but the error stream does not, and nothing calls destroy. I'll close the error stream, ignoring IOException as the surrounding code does, and then call process.destroy(). That way no child process or file descriptor outlives a check. A test should confirm that empty output gives false, output with a path gives true, and a command that cannot start gives false.